The view-tracking helpers in the detail screen log through `a_2.a.a`, an unclear name from an unclear package. It says nothing about what it does, and it doesn't match the logging used elsewhere. The start and end tracking messages should go through the project's standard debug logger. Messages should keep the same text, and the tracking behaviour should stay unchanged.

Right now `logStartTracking` and `logEndTracking` build a message from the holder's current item id, whether the `Task<Void>` succeeded, and `absoluteAdapterPosition`. They pass it to `a_2.a.a`, imported from `gh.a_2`. Nobody reading the file can tell what that call does or which log level it uses. Other files that are being moved off the same `a_2` calls (the app update checker, for example) use Timber: `Timber.d` for the informational lines and `Timber.e` for exceptions. These two messages are routine diagnostics, so `Timber.d` fits.

I considered a small wrapper function so the call site would hide the logger, but Timber is already the shared entry point and a wrapper would add nothing. The message strings stay word for word, including the double space before "pos:", so anyone filtering on "itemActions:" keeps working. The `gh.a_2` import goes and `timber.log.Timber` comes in. I still need to check that nothing else in this file uses `a_2`. There's no logic change worth a unit test. A compile check is enough, plus perhaps a quick look at the debug log to confirm both messages still appear when tracking starts and ends.